Ad and dialog callbacks are typed with a project-specific zero-argument callback interface, so Kotlin callers can't pass ordinary lambdas without wrapping them. Callbacks passed into AdHelper.show/showAd, confirmation dialogs and the ad loader should accept standard Kotlin no-argument functions directly.

Today AdHelper.show takes an app.functions.Supplier. It either stores it in AppOpenAdLoader.adConfig and shows the preloaded interstitial, or, when no loader or no adRequestHelper exists, calls get() right away. showAd just forwards to show. InterstitialAdCallback later reads adConfig and calls get() after the ad, and the confirmation dialog and ClickCallback do the same. The callback classes IndexedUnitLambda and ActivityExitOrPermissionAction already extend kotlin's Lambda. A Kotlin `() -> Unit` compiles to Function0, so it doesn't fit the custom interface. That interface mirrors Function0 anyway, so I'll use Function0 everywhere instead of writing adapters.

Every reference has to move together: the show/showAd parameters, adConfig, both lambda classes (get becomes invoke, still returning Unit.INSTANCE), the cast in ClickCallback case 11, and showConfirmationDialog's parameter. Other callers of Supplier probably exist and still need a look. Tests should check that with no loader the action runs immediately, and that with a loader it is stored and runs only once the ad closes.